On the free-shipping detail screen, sharing by SMS crashes the app on devices that have no messaging app able to handle the send intent, such as tablets or stripped-down builds. The share-by-text action should fail quietly instead of taking down the whole screen.

Inside a click listener, the SMS share path builds an ACTION_SENDTO intent with the sms URI. It puts the translated "pdp_detail_sharetips" text plus the url into "sms_body" and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. That is the whole problem, and it depends only on what is installed on the device.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and only printing the stack trace. I could check resolveActivity against the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, and the catch covers every case without a manifest queries entry. I'm catching only that specific exception so other failures still surface. The user gets no feedback for now; a toast would be better later. A test should launch the share with no SMS handler and assert the activity stays alive.